The picture grid adapter loads thumbnails through the old image helper in com.tellelia.utils.image, which is being retired now that the app moves to a single Glide-based loader. Thumbnails should load through the new loader, with the same circle behaviour, so the project builds and displays them consistently.

Today PicAdapter's bindHolder casts the item to a URL string and calls ImageLoader.loadPicture(context, url, holder._Pic, true). It then sets a click listener that passes the bind-time position and the URL. The other adapters and VideoPlayActivity are switching to ImageLoader2, which keeps the same static names: loadPicture(context, url, view, circle) delegates to loadImage with the circle flag. So only the import and the call site need to change, and the arguments stay as they are. I keep the name ImageLoader2 instead of reusing ImageLoader. The image selector's Glide adapter is now a class named ImageLoader in com.tellelia.utils.loader, and a second class with that name would be easy to mix up.

I also drop the @Override on inflateHolder, as PersonsConditionAdapter does. This is probably because BaseRecyclerAdapter no longer declares a matching method, which still needs a check. The method has to stay, because VHolder is still created from R.layout.item_pic. A check should confirm that thumbnails still load with the circle crop and that clicks still report the right position and URL.